RecyclingImageView is hard to read because its parameters and locals carry generic names like paramContext, paramAttributeSet, paramDrawable, paramBoolean, localLayerDrawable, localDrawable and a bare i. A reader can't tell what the boolean passed around means, or which drawable is the incoming one and which is being replaced. HackyViewPager's constructor has the same kind of naming. The class handles drawable recycling, where mixing up the new and old drawable would be an easy mistake. So it should read clearly, with names that state intent. Behaviour must stay exactly as it is.

Today notifyDrawable takes a Drawable and a boolean. If the drawable is a RecyclingDrawable, it calls setIsDisplayed with that boolean and returns. If it is a LayerDrawable, it walks each layer from 0 until the index reaches getNumberOfLayers() and recurses. setImageDrawable reads getDrawable() before calling super, then marks the new drawable displayed and the old one not displayed. The logic is fine. The trouble is that names like paramBoolean and localDrawable hide what each value is. The comment in setImageDrawable has to make up for that.

I'll do a pure rename. The constructors get context and attrs, the usual Android names. notifyDrawable's arguments become drawable and isDisplayed, matching setIsDisplayed. The cast becomes layerDrawable and the count becomes layerCount. In setImageDrawable the saved value becomes previousDrawable, so the order of the two notify calls explains itself. I'll leave the loop alone, even though the for(;;) with an inner break could be a plain bounded loop. Changing its form drifts beyond renaming, and the goal is no behavioural change, so j also stays as it is. The doubled parentheses around instanceof stay as well.

All of these are parameters or locals in a public class, so nothing outside the file depends on the names. The signatures and the order of calls stay the same. HackyViewPager's constructor gets the same context and attrs rename for consistency. No new tests are needed beyond the existing build. If there is a test, it should check that a replaced drawable is marked not displayed, that the new one is marked displayed, and that the layers of a LayerDrawable are reached recursively.